The flash playback classes only accept a `SpriteBatch` when drawing. Anyone rendering through another libGDX `Batch` implementation cannot hand that batch to the layer, frame, element or flash players. This includes a `PolygonSpriteBatch`, or the `Batch` that a scene2d `Stage` or actor exposes. Their only options today are to keep a separate `SpriteBatch` and break batching, or to cast and risk a runtime failure. The drawing entry points should accept any `Batch`. Existing callers that pass a `SpriteBatch` must keep compiling and must render exactly as before.

`LayerPlayer` is a thin dispatcher. Each `drawLayer` overload picks `framePlayers[frameindex]` and forwards the batch, position, rotation, scale and alpha arguments to the matching `drawFrame` overload. Each `drawLayerEnd` overload does the same with `framePlayers[layer.framesNumber - 1]`. The class never calls a method on the batch itself. It only passes it along, typed as `SpriteBatch`. That parameter type is the whole problem here. The concrete class leaks into the public signatures, so any other `Batch` is rejected at compile time, even though this class needs nothing beyond "something that can be drawn into".

I want to widen the parameter to the `Batch` interface rather than pick one of the other options the code hints at. Adding a parallel set of `Batch` overloads next to the `SpriteBatch` ones would double an already long list of overloads in every player class. Since `SpriteBatch` is itself a `Batch`, those duplicates would also be redundant. Casting a `Batch` down to `SpriteBatch` inside the players would compile but fail at runtime for exactly the callers this is meant to help. Widening keeps source compatibility, because a caller passing a `SpriteBatch` still matches the new signature. Callers compiled against the old signatures will probably need a rebuild, since the method descriptors change.

In this class the change is mechanical: swap the import and retype the batch parameter on all ten overloads. The indexing is untouched, so the existing edge cases stay as they are. An out-of-range `frameindex` still throws, and a layer whose `framesNumber` is 0 still indexes -1 in `drawLayerEnd` and throws. The comments already document both, and I am not changing that behaviour here.

Retyping this class alone won't compile, because `drawFrame` still demands a `SpriteBatch`. The retyping has to go down the chain. `FramePlayer.drawFrame` just loops over its element players in reverse, so only its signatures change. `FlashPlayer`'s `drawFlash`, `drawFlashRotation` and the back-stepping variants also need retyping. It probably needs a check against the `Flash` interface it implements, in case that interface declares these methods with `SpriteBatch`.

The real work is in `ElementPlayer`. Its `setColor(1, 1, 1, a)` calls exist on `Batch`. However, it draws textured quads by passing four explicit corner points to `batcher.draw(textureRegion, …)`, and that corner-based form is probably not part of the `Batch` interface. That call therefore needs its own routing that works for any `Batch` and still produces the same quad. Any other callers in the project that declare their own `SpriteBatch` parameters only to pass them into these players should be widened too, and they still need a look.

A test should pin down that `drawLayer` with a non-`SpriteBatch` batch forwards to the frame at `frameindex`, and that `drawLayerEnd` always uses the last frame. It should also check that the quads emitted through `ElementPlayer` match, vertex for vertex, what a `SpriteBatch` got before, for the plain, rotated, and scaled-plus-self-rotated paths. Finally, it should confirm that the alpha handling is unchanged. `FlashPlayer` still sets and restores the colour only when its `alphaMultiplier` differs from 1. `ElementPlayer`'s plain overload sets alpha when either multiplier differs from 1, while the rotation overloads look only at the element's own multiplier.